The item binding classes for the home article list and the other list items match variable ids against hard-coded integers (34, 43, 36), both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids can shift and the bindings silently stop accepting itemData, presenter or itemPosition. I want these bindings to follow the project's real binding ids so they keep working when the id table changes.

Right now ItemHomeArticleBindingImpl.setVariable compares variableId with the literals 34, 43 and 36 to route to setItemData, setPresenter and setItemPosition. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. The comment above the checks says outright that these are the same ids the setters pass, so the two places share an assumption that sits nowhere in code. If the generated BR class renumbers, say because a new variable sorts alphabetically before "itemData", the adapter passes the new id and the binding rejects it. Any listener watching property 34 then hears about the wrong field.

The fix is to use the constants BR.itemData, BR.presenter and BR.itemPosition, and to import com.android.gupaoedu.BR. I could keep the literals and add a check, but the constants are what the rest of data binding already uses. They also fail at compile time if a variable disappears, which beats a runtime false. The dirty flags (0x1L, 0x2L, 0x4L) are local bit positions and not BR ids, so they stay as they are. The comment that mentions 34, 43 and 36 should probably be reworded.

The same literals are used in the other item bindings: the discover header, course pre, material outline, course info, teacher, reviews and outline-item bindings. Each needs the BR import and the same swap, or the project stays half-converted. A test should check that setVariable returns true for each BR constant and false for an unrelated id. It should also check that a property-changed callback gets the BR id when setItemData runs.